The video list screen in VideoFragment_V2 relies on bare literals in three places: the playback-status check against 4, the "0" passed as the station ID for both pull-up and pull-down list requests, and the 10 used as the service API selector. These values should come from the shared named values that the player and the video API already own. Then the fragment stays in step if those values change, and a reader can see what each one means.

Right now the fragment decides whether to stop and release the player by comparing videoPlayView.VideoStatus() to 4. It builds both list requests with a hardcoded "0" for stid. It also tells VideoService which call to make with localIntent.putExtra("api", 10). Each of these silently copies a value owned elsewhere. The player defines what 4 means, and VideoAPI and VideoService define the station ID and the API code. I'll use VideoPlayView.STATUS_PLAYING, VideoAPI.STID and VideoAPI.VIDEO_LIST_API instead. That is better than adding local constants in the fragment, because local constants would just duplicate the values and could still drift.

Before this goes in, I need to confirm that those constants exist or add them alongside, and that their values match today's: STATUS_PLAYING is 4, STID is "0" and is a String, and VIDEO_LIST_API is 10 and is an int. The service presumably reads the "api" extra as an int, so the type of VIDEO_LIST_API has to be int as well. The limit "10", the dtop offset from list.size() and the "up"/"down" types stay as they are, so nothing should change at runtime. A test should check that the intent sent to VideoService carries the same api code and StID as before for both directions. It should also check that the player is still stopped and released only while it is playing.